Several test classes borrow navigation helpers from one another, reaching the main menu and picking a menu item through OptionsTest, ChallengeTest or StatsTest. Each of those classes keeps its own copy, and the copies differ in their loop bounds and in how they get past the first-start screens. So a test's behaviour depends on which class it happens to borrow from, and unrelated suites depend on each other. One shared way to reach the main menu and choose an item is wanted for all the tests.

Right now HelpTest calls OptionsTest.toMainMenu(true) and OptionsTest.choose. Other tests use ChallengeTest's or StatsTest's copies. ChallengeTest.toMainMenu walks a fixed path: FIRE on the language choice (scene 24), SOFT_RIGHT on the sound prompt (scene 13), then NUM5 on the title key prompt. Its choose presses DOWN up to 12 times before asserting the selected id. StatsTest.toMainMenu instead loops for up to 30 seconds, pressing a key chosen by scene until it reaches scene 0 with no messages and no loading. Its choose gives up after 10 presses. These are near-duplicates with small drift, and each one ties a test class to a sibling's internals.

I'll move both helpers onto Phone, since every test already starts and stops through it. The other choice, keeping one test class as the owner, would still leave test classes depending on each other. I have to settle on one set of semantics for the move. The more robust scene-driven loop handles both a first start and a restart, and a menu-walk bound large enough for the longest menus would let every existing call still land on its item. StatsTest calls toMainMenu again after Phone.restart(), so the shared version has to handle returning from saved state too.

Every caller has to switch over: HelpTest, ExitTest, PauseTest, MoreGamesTest, HighScoreTest, TimeAttackTest, TournamentTest, NameEntryTest, CommunityTest, and the now-removed methods in ChallengeTest and StatsTest. OptionsTest's own copies probably go the same way, which still needs a look. Helpers like StatsTest.at and ChallengeTest.scene stay where they are. The existing assertions, such as scene 4 after choosing 16 or "en252" after choosing 186, are what pin down that navigation behaves the same as before.